Comments around `onRequestResult` describe its boolean first argument in clashing terms across the list fragments: "refresh", "loadAll", "dialog shown". In fact it picks a local-cache read or a network fetch. Readers are misled about what each call does. The comments should say plainly which source each request uses.

In this fragment, `loadData` calls `onRequestResult(false, getPageKey())`, but its comment says no dialog is shown. The pull-to-refresh listener in `initData` is described as showing the dialog. Other fragments call the same flag "refresh" or "loadAll". Elsewhere, `requestLocalCache` decides whether a second `onRequestResult(false, getRequestTag())` follows a first call. That pattern suggests the flag really means "read the local cache first", with false meaning a network fetch.

So I am rewording the comments, not renaming the parameter. Renaming it would touch every caller and the base class for no behavioural gain. Here the `loadData` comment becomes "from the network (cache false)". The refresh comment becomes "first from the cache (cache true)". Before writing that, I still need to confirm that the call inside `onRefresh` really passes true. I am making the same wording change in the other fragments that use this flag. Runtime behaviour stays the same, so no test needs to change. The thing to check is that each comment matches the literal value passed.